The member package screen and its view model track VPN state under the name "vpnContented" (the LiveData, its backing field and the setter `setVpnContented`). "Contented" means satisfied, not connected, so anyone reading the code has to guess that the flag means the VPN connection is up. Please rename this state to something that plainly says "connected", in both the view model and every place in the fragment that reads or sets it. Behaviour must not change: the button label, stop/start handling and event reactions should all work exactly as they do now.

In the view model the VPN flag is a private MutableLiveData `_vpnContented`, exposed read-only as `vpnContented` and set through `setVpnContented(contented: Boolean?)`. The fragment observes it to switch the confirm button label between "停止使用" and the connect text. It reads `.value == true` to decide whether to call `N2NService.stop(null)`, both in the confirm click handler and in the error path that shows a toast and stops the service. It sets the flag from the EventBus handlers: true on the connected event, false on `StopEvent` and `ErrorEvent`. It also sets it to false when the user stops manually or clears the log and disables the stop button. The name is simply a misspelling of "connected", and that is the whole problem.

I'm doing a straight rename to `vpnConnected`, `_vpnConnected`, `setVpnConnected` and parameter `connected`. I considered keeping the old setter as a deprecated alias, but the view model is a screen-scoped class, so the fragment is probably its only consumer. A clean rename is simpler than carrying two names. I'll still search the project for other references, such as other fragments, layouts with data binding, or tests, before removing the old names. Kotlin will flag any caller I miss at compile time.

The semantics have to stay identical. The setter still takes a nullable Boolean. Every check is still `== true`, so null and false continue to be treated as "not connected" and the observer keeps falling into the else branch for both. I'm not changing when the flag is set or the order of `N2NService.stop(null)` relative to `setVpnConnected(false)` in the stop branch. Nor am I touching the stop button enabling or the status text updates around those calls.

For testing, a view model unit test should check that `setVpnConnected(true)` and `setVpnConnected(false)` are reflected in `vpnConnected.value`, and that null passes through unchanged. A quick manual run should confirm that the button label flips on connect and stop events, and that tapping confirm while connected stops the service.